The batter results screen no longer builds. Its view model builds the "see more" title rows and the bottom divider row with constructor argument names that the shared row models no longer accept. The pitcher and standings screens are being brought in line with the same row models at the same time. The batter screen's loading accessor also has to match what its data-binding code is moving to. The batter rankings (batting average, home runs, RBIs, stolen bases) should show exactly as before, with the same titles, headers, type keys and "see more" lists.

Right now BatterResultsViewModel builds a RecIndexTitle for each batting category using the named arguments title, headerName, type and items. It appends the bottom divider as RecStandingGenerateObject(viewId = R.layout.item_standings_bottom_divider). The pitcher view model builds the same RecIndexTitle with a different set of names, title, subTitle, jsonUrl and ranks, so the call sites already disagreed. That pitcher code is now moving to name, tableTitle, itemType and seeMoreItems. The batter code has to use those same names too, or it will not compile. The divider's argument becomes layoutId.

I'm keeping the values exactly as they are and changing only the argument names. The batter's name goes to name, and the first data column's headerName goes to tableTitle. The strings "batting_average", "homerun", "run_batted_in" and "stolen_base" go to itemType. The mapped ranking lists go to seeMoreItems. I could switch to positional arguments to avoid the rename, but that would tie every call site to the parameter order and hide mistakes when two String? parameters sit next to each other. Named arguments keep the mapping visible. The header still comes from dataColumns?.firstOrNull(), so a batter with no columns still passes null, as it does now.

The loading accessor is the other piece. The pitcher binding now calls getLoading2(), backed by a property renamed to loading2. The standings view model renames its property to loading5. To follow the same pattern, I'm renaming the batter's getLoading() to getLoading3(), still returning the same isLoading. Anything that calls getLoading() on this view model has to be updated with it: probably a generated binding class for the batter layout, plus any fragment that observes it. I still need to search for those callers. The row models' own constructors, and any RecTableTitle call in the batter code that follows each index title, also need a look, since the pitcher code is renaming subTitle to headerName there.

A test should build the batter items from a fixture with one entry per category. It should then check that each RecIndexTitle carries the expected name, tableTitle, itemType string and the full mapped list in seeMoreItems. It should also check that the last item is a RecStandingGenerateObject whose layoutId is the bottom divider layout. Another check should confirm that getLoading3() returns the same live data the view model updates.